The select-language screen, like several other screens, no longer builds against the current base fragment setup. Its Hilt-generated parent does not say which base class it should extend, and it still reads the master configuration through an accessor style that no longer matches the base class. The screen must build again and keep taking its "logout" and "getLabelList" endpoints from the master configuration.

SelectLanguageFragment carries a bare @AndroidEntryPoint and extends Hilt_SelectLanguageFragment. In that form Hilt has to learn the real superclass on its own, which probably depends on the Gradle plugin rewriting the class. Unless the annotation names the base, the generated parent likely does not extend our BaseFragment, so inherited members are unreachable. I will name it through @AndroidEntryPoint(BaseFragment::class) and import BaseFragment. I keep the Hilt_ parent rather than extending BaseFragment directly, which is the mismatched pattern I am fixing in LogoutPopupFragment. The fragment reads masterJson as a property in three places: the logout call when isChangeCountry is set, and two GetLabelData triggers. I am switching these to getMasterJson(). Property syntax probably no longer resolves against the base class's accessor, though I still need to check how BaseFragment declares it.

Behaviour should stay the same. apiEndpoints is nullable and get may return null, and that null still reaches OnLogoutcall and GetLabelData as before. The same change is needed in the other screens that read endpoints this way, such as AddReview, ResetPassword, AddPets, BookingConfirmation and WishList. A test should check two things: the fragment builds and injects as a Hilt entry point, and the events it sends carry the "logout" and "getLabelList" values from the master JSON.